The unit tests for the permission checker currently borrow a static helper from the hand-run Unity game example to fire a request and launch the activity. The tests therefore depend on code that is not a test and is only run by hand. This coupling should go away. The example should stand on its own, and the tests should own their setup. The request test should check the intent that is actually sent, not one read back off a launched activity.

Right now UnityGameExample has a static helper, request(type, title, message, button). It calls PermissionChecker.requestPermission on UnityPlayer.currentActivity, takes the next started activity from the shadow, and builds and sets up a PermissionCheckerActivity from it. PermissionCheckerTest.open() reaches into that helper, so the test suite leans on an example class whose own comment calls it "not a test". requestStartsTheDeclaredActivity also goes through open() and reads getIntent() off the activity that was set up. That is an extra step between the request and what it asserts on.

I'll inline the two calls inside the example's loop and drop the helper there. In the test I'll split the work in two. A request() method sets the current activity, calls requestPermission with "microphone", "Title", "Message", "Open", and returns the next started intent. open() then builds the activity from that intent. requestStartsTheDeclaredActivity should use request() directly, so it pins down the extras exactly as sent and checks that the intent resolves to PermissionCheckerActivity. The other tests keep using open() as before.